JsonValueWriter reads a field's name through an opaque member, `key.a`, in each of its `add` overloads for int, long, boolean and Object values. Nobody reading the code can tell what that field holds. The writer should get the name through FieldDescriptor's readable accessor. The JSON output must not change, so the code stays maintainable alongside the other places being cleaned up the same way.

Today every `add(FieldDescriptor, ...)` overload in JsonValueWriter starts by pulling the name out of `key.a`. The int, long and boolean versions then call `checkActive()` and `writer.name(name)`. The Object version passes the name to `writeNamedValue`. The field `a` says nothing about what it holds. This matches other spots in the codebase where short members are being replaced with descriptive ones, such as ViewPager2's callback list and DelayedWorkTracker's scheduler type. I want to replace each `key.a` with `key.getName()` so the meaning is obvious.

I could rename the field itself, but the accessor is probably the intended public surface on FieldDescriptor and keeps callers decoupled from its layout. I still need to confirm that `getName()` exists and returns the same string as `a`. I also need to find any other readers of `key.a` across the project. Behaviour should stay identical. A test should encode an object with int, long, boolean and Object fields and check that the emitted JSON keys match the descriptor names exactly.